The Wi-Fi band entity needs a clearer name, RadioBand, and must be able to represent 6 GHz alongside 2.4 and 5 GHz. Java SDK code such as the estimated throughput calculator has to use the new type. Existing code that uses the old name should keep working.

EstimatedThroughputCalculator reads the band from each link's LinkStats. It compares that band with the 5 GHz constant to pick RSSI_PHYRATE_BAND5, and otherwise uses RSSI_PHYRATE_BAND2. The enum is moving to RadioBand, which now also has BAND_6GHZ. A Kotlin typealias keeps the name Band for Kotlin callers. Java cannot see Kotlin typealiases, so this Java file cannot keep importing Band. It has to import RadioBand and use it in the local variable and the equality check. MiviNoWiFiManager needs the same treatment where it sets and compares radio bands. The other Java users of the old name still need a look.

The change is a rename only. The 5 GHz branch still picks the 5 GHz table, and every other value falls to the 2.4 GHz table. Since BAND_6GHZ now exists, a 6 GHz link would silently take the 2.4 GHz path. I think that needs a follow-up decision rather than being folded into this rename. A test should pin down that a BAND_5GHZ link still uses the 5 GHz table and a BAND_2GHZ link the 2.4 GHz one.